The code that reads the saved "article" list and parses it into NoteItem objects uses uninformative local names like `s`, `string` and `i`. The names should say what the values hold, so the JSON-loading and click-handling code is easier to read, with no change in behaviour.

In ArticleDetailActivity, when `sAddType` is true, the code reads the stored "article" string from SPUtils into a local named `s` and passes it to `GsonUtils.fromJson` with a `List<NoteItem>` TypeToken. The same read-and-parse pattern appears in ArticleFragment and CreateRecordActivity under names like `s` and `string`. None of these names say that the value is serialized JSON. I'm renaming the local to `json` in all three places so the same concept reads the same way across the app. The logic stays identical, including the null and empty checks that decide whether `mCreateBeans` starts empty.

This is purely a local rename, so there are no new edge cases. The variable is scoped to the `if (sAddType)` block, so it cannot clash with other names, but I still need to check for shadowing before renaming. Alongside this, ArticleFragment's click id `i` and title `s` get clearer names in the same pass. No test needs new expectations. The existing behaviour, where an absent or empty stored list makes the new article the first entry, should simply still hold.